When a feed image is deleted, the feed image screen gets no notice of it. The listener only hears about entry updates, so the deleted image stays on screen. The listener should react to image deletions directly, so the feed stays accurate.

Today FeedImageListener, an EventSubscriber, declares handlers for FeedEntryUpdatedEvent and FeedPageEvent. It probably also handles FeedEntryDeletedEvent, judging by the imports. All of these come from app.event. An image being removed is not an entry update, so the image view has no specific handler for it. The event classes also appear to have moved: the entry-deleted and page events now live in feedevents, and an image-deleted event lives in events. I am replacing the FeedEntryUpdatedEvent handler with a FeedImageDeletedEvent handler and pointing the imports at the new packages. I am not adding a second handler next to the old one, because the image listener does not seem to need entry updates at all.

Every implementer of this interface has to change as well. Each one must drop its onEventMainThread(FeedEntryUpdatedEvent) and implement the new overload, otherwise compilation breaks. Anyone who posted FeedEntryUpdatedEvent to update images needs a look too. A test should post a FeedImageDeletedEvent and check that the subscriber's handler runs on the main thread and that the deleted image is removed from the list.